In the DBManager method that updates a normal app's row in local_app_info, the null-to-"0" fallback for app_type is written out twice, once in each branch (with and without an activity name). This duplication is noisy and easy to let drift if the fallback rule ever changes. The code should state that rule once, with query behaviour left exactly as it is.

Today the update picks between two where clauses depending on whether activity_name is null or empty, according to StringUtils2.isNullOrEmpty. One clause matches on pkg_name, the other on pkg_name plus activity_name. Both also require "app_type is null OR app_type=?", and each builds its own argument with searchableAppInfo.app_type == null ? "0" : app_type. I want to compute that value once into a local just before the branch and pass it to both calls. Hoisting it beside contentValuesFromInfo keeps it inside the try, so a failure still lands in the existing catch.

A helper method would be heavier than this one ternary needs. The edge case to keep is a null app_type: it must still bind "0", never null, because the clause already covers null rows through "is null". The table name, clauses and log call stay unchanged. A test should update one row with activity_name and one without, each with a null app_type. It should assert that the same rows are matched and the same count is returned as before.